In the service's startBackgroundAudio method, the local string that holds the user-facing toast text ("You can reopen the Popup From Notifications") is named as if it were a log message. That misleads anyone reading the method. Its name should say what it actually is, with behaviour unchanged.

Right now startBackgroundAudio declares a local String called logmsg. It only feeds the Toast shown after startForegroundNotification(44). Nothing logs it; it is the hint telling the user they can reopen the popup from notifications. The name suggests a Log call. Someone might later route it to Logcat, or assume the toast text is debug output and safe to change freely. Since the variable is purely local, renaming it is the least intrusive fix. The other option, inlining the literal into makeText, would lose the readable name at the top of the method.

I'm renaming it to reopenMessage and updating its one use in the Toast call. The literal, the Toast.LENGTH_LONG duration, and the surrounding MediaPlayer setup stay exactly as they are. No other file references a method-local variable, so nothing else needs touching. This is behaviour-neutral, so no new test is needed; a successful compile plus the same toast appearing is enough.